Leaving the Home screen for settings, duplicate photos, similar photos or black-and-white photos must reliably switch auto-complete off, and showing Home must switch it back on. The Home navigation actions have to keep doing this now that the home view model manages its auto-complete flag itself.

HomeNavAction picks a route from an index: 0 goes to "settings", 1 to "duplicate_photos", 2 to "similar_photos", and anything else to "black_white_photos". Before navigating, every branch writes homeViewModel.allowAutoComplete = false directly. HomeViewModel is probably moving to a setter method for this flag, perhaps backed by observable state, so a plain field assignment no longer fits. The new HomeScreen already re-enables auto-complete on show through HomeActionFunction0(viewModel, 2).

I will switch each branch to call setAllowAutoComplete(false) and leave the route mapping and call order as they are. The flag still has to drop before navigate, so Home cannot auto-complete during the transition. I am not merging the four branches, because the routes stay distinct. I still need to check that nothing else writes the old property. A test should confirm that each index, including 3 through else, disables auto-complete and then navigates to the matching route.